The intro fragment of level 2, sheet 1 looks up and enables the host activity's Next button too early in its lifecycle. At that point the activity's view may not be ready, so the lookup can fail or crash. Separately, the database helper used to load the intro text is never closed after the query, which leaks a connection each time the screen loads. Both should be fixed so the screen is reliable.

Right now onCreate reads the arguments and then calls getActivity().findViewById for btnSiguiente_V_Niv02Fic01, followed by HabilitarBotones(true). Fragment onCreate can run before the host activity's content view is fully in place, or while it is being re-created, so findViewById can probably return null. HabilitarBotones would then dereference null. I am moving the lookup and the enable call into onCreateView, just after inflating the fragment's layout. The button still belongs to the activity rather than to vista, so it stays a getActivity() lookup. The comment explaining that moves along with it. I could use onActivityCreated or onViewCreated instead, but onCreateView already holds the other binding code, including the TextView setup that has to run in order. Keeping everything there is the smallest change.

In the method that loads the text, objCursor is closed but objSQLite is left open. I am closing the helper right after the cursor. A test should check that the fragment attaches without a crash and that the Next button is enabled. It should also check that repeated loads do not leak database connections.